The scheduled-exercise detail screen leaks Firebase listeners. Each time the activity resumes it registers a new value listener on the schedule node and never removes it. The exercise list adapter is also never cleaned up, even when the list is rebuilt or the activity is destroyed. Over time, duplicate callbacks pile up and keep running after the user leaves the screen. The screen should hold exactly one live subscription while visible and release everything when it goes away.

In onResume the activity builds a ValueEventListener (postListener) that updates the title. It attaches it with addValueEventListener on the scheduled/postkeyP node, but it keeps no reference to either the query or the listener. Nothing can ever detach it. Every pause/resume cycle therefore adds another listener on the same node, and all of them keep firing, even after the activity is gone. Separately, recycler() creates a new FirebaseRecyclerAdapter each time it runs. The previous adapter's own listener on the content query is never released, because cleanup() is never called.

My fix is to keep the reference and the listener in fields (mTitleRef, mTitleListener). I attach in onResume and detach in onPause, which balances the two lifecycle callbacks. After removing the listener I null it, so a second pause without a resume does nothing. For the adapter, I call cleanup() on any existing instance before replacing it in recycler(), and again in onDestroy. The adapter lives across pause/resume, so tying it to destroy makes sense. I could also move the title listener to onCreate/onDestroy, but the current code already attaches it in onResume. Pairing it with onPause keeps updates to when the screen is visible.

A test should rotate or background the activity several times. It should then check that a single change to the schedule node triggers the title callback exactly once. After finishing the activity, changes to either node should trigger no callbacks. Calling recycler() twice should leave only one active adapter subscription.